The transition models reach the engine's shared resources through names that no longer match the engine. TileFlipModel still asks `engineContext.shaders` and `engineContext.shapes` for its program and solid mesh, and it binds textures with the old texture-setter name. Meanwhile the engine has settled on a program cache, a mesh cache and bind-style method names. TileFlipModel should use that vocabulary like the other models, so the transitions build and read the same way.

In setViewport, TileFlipModel gets its tile shader program from `engineContext.shaders.getProgram(...)` and the "solidshape" mesh from `engineContext.shapes.getShape(...)`. In applyScene it calls `program.setTexture` once for each of its two draws. The engine context now exposes these resources as `programCache` and `meshCache`, with `getMesh` for lookups. ShaderProgram names its binding calls `bindTexture` and `bindMesh`. ClockWipeModel, CubeRotateModel and RandomTileTransition are moving to the same names at the same time. I could add forwarding aliases on EngineContext and ShaderProgram so the old calls keep working. That would leave two names for everything, though, and the point is a single consistent API. So I'm renaming at the call sites.

This should be a pure rename with no change in behaviour. Both textures still get bound in order, applyTransform still follows each bind, textureNumHandle is still set to 0 and then 1, and the second draw still reuses the attribute pointers set from the VBO. This file doesn't call the old vertex-buffer binder, so only the two texture binds and the two lookups need renaming here. I still need to grep the rest of the project for leftover `shaders.`, `shapes.`, `setTexture` and `bindVertexBuffer` uses. I also want to confirm that `getMesh("solidshape")` returns the same cached object as before. A useful check is that setViewport still leaves both program and solidShape non-null, so applyScene's guard still lets the draw happen.